The TaiseiaDH dehumidifier pager screen uses view IDs that mix upper and lower case, such as iv_taiSEIADH_battery and iv_taiSEIADH_windSpeed_setting. This breaks the usual Android rule that resource names are all lower case with underscores. It also makes word boundaries hard to read and the IDs hard to search for. The IDs on this screen should follow that convention and use clear word breaks. The screen must behave exactly as before: every indicator, the setting button, the power button, the four mode buttons and the wind speed and humidity controls still bind and respond to taps.

Right now TaiseiaDHPagerFragment uses ButterKnife. Each ImageView, AutofitTextView, mask View and ProgressBar is bound with @BindView against IDs like R.id.iv_taiSEIADH_power, R.id.tv_taiSEIADH_error_code_desc and R.id.pb_taiSEIADH_loading. The tap handlers use @OnClick on the same IDs: showSetting, clickButton1 through clickButton4, WindSpeedSetting, HumiditySetting and power. Two IDs already follow the convention, tv_current_humidity_percent and tv_current_humidity, so they stay as they are.

The problem is only the naming. The "taiSEIADH" block and the "windSpeed" segment put capital letters into resource names, which should be lower case with underscores. Linters flag this. Other screens use different styles, and a mixed-case fragment makes grepping and reading unreliable. Nothing about behaviour is wrong, so this is a pure rename.

I will break the prefix into tai_sei_adh and apply it the same way to every ID on this screen. That gives iv_tai_sei_adh_battery, tv_tai_sei_adh_name, v_tai_sei_adh_mask, iv_tai_sei_adh_bg and so on. In the same pass I split the numbered buttons into iv_tai_sei_adh_button_1 through _4 and turn windSpeed into wind_speed, so no camel case is left. I considered keeping the old IDs and adding new ones next to them, but that leaves two names for one view and does not fix the lint problem. I am also leaving the Java field names alone, such as mIvTaiSEIADHBattery and pbTaiSEIADHLoading. Those are code identifiers, not resources, so renaming them would add churn without fixing the issue.

The main risk is a mismatch between the annotations and the layout. ButterKnife required bindings fail when the fragment is bound if an ID cannot be found. A typo in an @OnClick ID would break that button or stop the whole view from binding. The layout XML for this fragment therefore has to change in the same step, both the android:id values and any sibling references inside it, such as relative-positioning attributes. After that I still need to check every other Java or XML reference to the old names, for example styles, other layouts that include this one, or code that uses findViewById. Other fragments are getting their own ID renames in the same effort. Each of those must line up with its own layout, but that is separate from this screen.

Some details need care. iv_tai_sei_adh_setting is used both as a @BindView field and as the @OnClick target for showSetting, so both places must use the new name. The same applies to iv_tai_sei_adh_button_1 through _4, the power button and the wind speed and humidity setting views, which all take clicks. The unbinding in onDestroyView through unbinder3 needs no change, because it does not refer to any IDs.

A test should inflate the fragment and confirm that binding succeeds with every field non-null, including the mask, the loading indicator and the background image. It should then tap each clickable view and check that the matching handler runs: settings opens only when peripheral info is present and the device is connected, button 1 picks ECO_COMFORT outside a setting mode, and power returns early when presenter is null. A resource search that finds no "taiSEIADH" and no "windSpeed" in the resources would also catch any reference that was missed.